In the player's servers panel, a server row whose premium mark is hidden also loses its label. For a live channel, the panel's only server then shows no readable name. The row's label should stay visible whether or not the premium mark is shown, so users can see and pick the server.

The SubtitleRowBinding constructor assigns its fields by position. titleText gets the subtitleText argument, and the subtitleText field gets labelText. timeText is also pointed at labelText, so it shares a view with the subtitleText field. timeText is the row's premium mark, and whatever hides it for a free server is probably hiding the label view too. That is why the label vanishes. The first text view is where the premium mark lives, so I will point timeText at the subtitleText argument. That way, hiding the mark leaves the label alone. I am keeping the fix inside the binding rather than changing the adapter, because the adapter only works through these fields.

After this, timeText and titleText name the same view. I still need to check that nothing writes titleText and expects it to stay visible when the mark is hidden. The test should open a licensed live channel and start its stream in the player. It should then open the servers panel from the controls and wait until the "Live - Live - 720p" row is actually shown. For that, PlayerControlsTest's showControls and shown helpers need to become public.